The alert editor screen no longer builds against the current shared code. The alerts repository, the alert type strategies, the instrument repository, the comma-to-dot string helper and the price formatting path have all changed shape, and the editor's view model and the alert type picker still call them the old way. Prices in the instrument item are now long values, not ints. The editor should build again and behave exactly as it does today. That covers type selection, the one-time price prefill, step increase and decrease, locale-safe description text and the title tooltip.

The view model still uses several APIs that have since changed. It reads the editor types through a getter call on alertsRepository. It passes a bare symbol string to getTradingInstruments. It wraps every formatted number in a free function, replaceCommaWithDot(...). It reads tooltipKey, isPriceAlert and isPercentChange on AlertTypeStrategy as properties. formatPriceString takes an Int rate. None of these match the current shapes any more, so the module fails to build even though the editor's logic itself is fine. The job is to bring these call sites back in line without changing behaviour.

First, the repository now offers the editor types as the editorItems property. I switch both the initial type lookup and getAlertTypes() to read it. getAlertTypes() stays a function, because the bottom sheet calls viewModel.getAlertTypes(). That sheet also reads currentAlertType and not selectedAlertType for its highlight, which matches what the view model exposes. The instrument query now takes an array of symbols, so I pass arrayOf(instrumentSymbol). That keeps the single-instrument CUSTOM subscription. I could add a single-symbol overload in the repository instead, but that would widen the change in shared code just to suit one caller.

Second, the comma helper is now a String extension. Every place that formats a value, whether the prefill from alertTO.value, the default on type change, or the three branches of the step logic, now calls .replaceCommaWithDot() on the result of String.format, and the live sell price calls it on sellText directly. The meaning stays the same: in a comma locale "%.2f" of 1.5 becomes "1,50" and is stored as "1.50". I need to be careful with the parentheses so the conversion applies to the formatted string and not to the format pattern.

Third, the strategy members tooltipKey, isPriceAlert, isPercentChange and, in the adapter, titleKey are now functions. So emitTitle, the userEdited flag on type change and the percent check in the step logic all need call syntax. The null-safe defaults stay as they are: a null type still gives a null title and a false percent flag. AlertInstrumentItem now holds bid and ask as Long, so formatPriceString takes a Long rate. Probably priceTextHelper.getPriceString already takes a Long there, and that is worth checking so no narrowing conversion slips in. The other parameters of formatPriceString keep their current types.

Outside this file, the adapter sets the highlight through setActive and resolves titleKey() for each bind. The sheet's layout binding now names the list recyclerView. Other callers of the old repository getter, the free helper or the Int price type probably need the same treatment, and I still need to search for them.

Two edge cases need care. A non-percent value must never drop below zero: when it - step < 0.0 and the type is not a percent change, the value stays as it is. A value of zero or below still reaches the format step in that branch, unchanged. Also, the prefill must keep using the PRICE_REACH editor item's pattern. Tests should run in a comma locale and check that the description always uses a dot after increase, after decrease, and after a type change. They should check the zero floor for non-percent types and a negative result for percent types. They should check that picking a price alert sets userEdited, so that live quotes update the description. Finally, they should check that the instrument flow subscribes with exactly the one symbol.